The leaving tests need to check that confirming the hand-over to the phone's own camera quits the app. That path calls System.exit, and in a test it would end the whole test JVM. We need a way to see that exit was requested while the test run carries on.

CameraScreen already gives the tests their setup helpers (prepare, start, release, and the newest-file lookup), but nothing lets a test survive System.exit. Pressing "sure" in the flash dialog exits, so an assertion there cannot run today. I'll add a helper that runs a Runnable under a temporary SecurityManager. Its checkExit records the call and throws a SecurityException, which stops the action at that point. Its checkPermission must allow everything, or every other check would fail, including the later call that removes the manager. A finally block puts the manager back to null. The class is marked for removal, so I suppress that warning. On newer JDKs setSecurityManager may refuse unless the runtime allows it, so the test JVM arguments still need a look. That seems lighter than mocking statics with an extra library.

The refusal may come back wrapped by whatever looper ran the click. So I catch any RuntimeException and rethrow it only if no exit was recorded. A real failure after an exit request is swallowed, and I accept that. Code after the exit never runs, which matches real behaviour. The test should check two things: cancelling the dialog starts no activity, and confirming it reports an exit.